The class-dissolving loop in the incremental coloring reoptimizer copies `parC` into two local variables that are never changed. This hides that the same search bound is used for every vertex and clutters the code. The loop should read plainly, with behaviour unchanged.

Just before the loop over a dissolved class's vertices, the method sets `maxC = parC`. For each vertex it then sets `c = maxC` and passes `c` to `incrementalColoring`. Neither variable is reassigned anywhere in the loop. So every call already gets `parC`, and the two copies only suggest some per-vertex adjustment that never happens. I'll pass `parC` directly and drop both locals. The other option, keeping `maxC` hoisted and removing only `c`, still leaves a dead alias.

The rest of the loop stays as it is: the masking and unmasking of class members, the recording in `alreadyModifiedVertices`, and the fallback to `color` on failure. This is part of a wider cleanup of redundant locals in the benchmarks and search-tree colorer. No test should see any change. Colorings, and the number of colors reported for the same graph and `parC`, should be identical.